In LotteryFragment, `status` is initialized from the state constants before those constants are assigned. It only works today because the empty state happens to equal the default zero. The state values should be set before `status` reads them, so that starting in the empty state does not depend on that coincidence.

In Kotlin, property initializers run top to bottom. `status` is assigned from `STATE_EMPTY`, but `STATE_EMPTY` and its siblings `STATE_EDIT`, `STATE_LIST` and `STATE_DONE` are declared near the end of the class. At the moment `status` is set, `STATE_EMPTY` still holds the JVM default of 0. That matches its declared value only by accident. An existing comment even explains this, which shows how fragile it is. If the empty state were ever renumbered, or if `status` were initialized from any other state, the fragment would start with 0. `STATE_EMPTY` is also a `var`, which makes this easier to break.

I'll move the four declarations above `status` and drop the explanatory comment, since there is nothing left to explain. Turning them into companion `const val`s would be cleaner. I'm keeping the move minimal, though, and not changing the declarations themselves, because other code may still need a look for uses. A test should check that a freshly created fragment reports the empty state.